Loading comments fails when the server response carries no comments payload: the users lookup step reaches into a missing comments response and crashes. A post with no comments data should load cleanly and show an empty state, not fail the whole request.

In CommentsModel, the comments observable is flatMapped into a users request. The flatMap builds a query map with "user_ids" by calling getData().getCommentsResponse().getUserIds() and joining the ids with StringUtils.joinStringsByComma. When getCommentsResponse() returns null, that chain throws a NullPointerException inside the Func1. The error then goes down the Rx stream, so the caller gets a failure instead of an empty result.

I plan to check for a null comments response first and return Observable.just of an empty ResponseBase<UsersResponse>. That skips the users network call entirely. I prefer this over sending an empty user_ids string, because it saves a request and does not depend on how the server treats an empty list. The later zip or combine step probably has to handle a ResponseBase whose data is null, so that still needs a look. getData() itself might also be null; this guard does not cover that case. A test should feed a comments response with a null comments payload and assert that no users call is made and the stream completes without error.